In the collection list, a forum article with no user or no forum sometimes shows another article's author name, avatar, or forum tag. Recycled rows keep what was bound before. Rows for articles missing these fields should show them empty instead, so the list never attributes a post to the wrong person or forum.

In CollectionAdapter's bind code, headName and the Glide avatar load into headPic run only when forumArticle.user is non-null. forumTag is set only when forumArticle.forum is non-null. There is no else branch, and the comment says these fields are "left unset". Because RecyclerView reuses view holders, an article without a user or forum inherits the text and image from whatever article the holder last showed.

The fix is to reset each field explicitly in an else branch. For a missing user, I set headName to empty text. I also call Glide.clear(headPic) so a pending load for the previous article cannot land on this row later, then null out the drawable. For a missing forum, I set forumTag to empty text. I could instead show the placeholder in the avatar, but clearing keeps the row honest about the missing user. I also update the comment.

A test should bind a row with a user and forum, rebind it with an article whose user and forum are null, and check that the name, tag and avatar are empty.